If the app goes to the background while the messenger WebSocket is still connecting, the socket can finish opening afterwards. It then gets adopted as the live connection and kept open as if the app were in the foreground. A socket that completes its handshake after backgrounding should be shut down straight away and not treated as the active connection. Otherwise a backgrounded app silently holds an open messenger connection.

Right now appIsGoingBackground only sets closeSocket when messengerWebSocket is non-null, and messengerWebSocket is assigned only in onOpen. So while a connection attempt is in flight, the field is still null. The background call does nothing, and the later onOpen stores the socket, releases initSemaphore and cancels the reinit timer as usual. I'll set closeSocket unconditionally in appIsGoingBackground. In onOpen, I'll read it first, and if it is set, close the fresh socket with NORMAL_SOCKET_CLOSING_REASON instead of assigning it, then return before the timer cancellation and the rest of the open handling.

Order matters. The permit on initSemaphore must still be returned in both branches, or the next initMessengerSocket call would block. The flag has to be captured before the release, because a new attempt may clear closeSocket once it gets the permit, and I would then misread it. I still need to check where closeSocket is reset, probably when a connection starts. Setting it with no socket present must not break that reset, and onFailure's skip-reconnect logic should still behave. Tests should cover three cases. First, backgrounding during a connect closes the socket that opens afterwards, leaves messengerWebSocket unset and frees the permit. Second, a normal open still assigns the socket and cancels the reinit timer. Third, a reconnect after returning to the foreground still works.